The project store's method names say the opposite of what the methods do, which makes the project data code misleading and easy to misuse. The method called as if it counts a project's items actually deletes the project's row and its files. The one called "delete" only rewrites a project's name and photo. The "add items" and "remove items" methods are swapped. Helpers built on them carry names and comments about counting or prefetching configurations when they really delete projects. Names and comments should describe the real behaviour, and that behaviour should stay exactly as it is.

Today `ProjectData` saves a project by inserting its basic configurations and passing the ids to `removeProjectItems`, which in the repository inserts one project_config_relationship row per id. `countProjectItems` deletes the project row and its captures and photo, and returns the id or -1. `deleteProject(Project)` writes only name and project_photo. `addProjectItems` deletes relationship rows, and an empty list unlinks everything. On top of these sit `streamConfigurations` and `prefetchConfigurations`, whose names talk about configurations and whose comments talk about counts when they actually delete projects. The parse-failure path in loading also "counts" a project that it is really deleting. Behaviour is fine. The names are what lie.

I'm renaming instead of reimplementing. The interface becomes `deleteProject(projectId): Long`, `updateProject(project)`, `addProjectItems` for linking and `removeProjectItems` for unlinking. The two `ProjectData` helpers become `projectDeletions` and `deleteProjects`, and their comments are rewritten. The risky part is the add/remove swap. Both methods have the same signature, so the compiler won't flag a call site I forget to flip, and a missed one would silently invert linking. That means flipping the call here, in `SaveConfigurationsAction` (unlink all, then link), in `ProjectRepository`, and in the JSON provider's throwing stubs. The delete/update pair is safer because the parameter types differ. I still need to update `DeleteAllListener`, `DeleteHiddenProjectAction` and `CartTable`'s hidden-project cleanup. The call in the configuration-prep path builds the Flowable without subscribing, so it runs no deletions. The rename keeps that exactly as it is and only rewords the comment. Whether that unused call belongs there is a separate question worth a look.

Tests should pin down the unchanged behaviour under the new names. Saving a project creates one relationship row per basic configuration. `removeProjectItems` with an empty list clears every link. `updateProject` writes only name and photo and leaves updated_at and the flags alone. `deleteProject` returns the id when the row existed and -1 otherwise, and removes the files either way.